The study record screen has no test that a page still loads when its view is destroyed and rebuilt on the same fragment, as happens with a back stack or a pager. That case can leave a page blank, so a test should confirm the day page's list fills again.

The study record test already opens the study screen, picks the 素描 tag from the popup and checks the upload count and the right tab's label. It never covers a StudyFragment whose view is torn down and rebuilt while the fragment instance lives on. A fragment that loads its data only once, for example when first created, would then show an empty list. The corrections test already covers this case for CorrectFragment. It detaches and reattaches the first fragment inline through the support FragmentManager.

I am moving that detach-and-attach-with-commitNow pattern into one shared helper on the base test case, viewMadeAgain. It finds the activity's first fragment of a given class, not simply the first fragment, so it works on screens that hold several fragment types. It fails clearly if no such fragment exists. The corrections test switches to the helper, and the study test uses it the same way. After the rebuild the test reads the recyclerView from the fragment's new view and waits until the adapter has more than zero items. The check has to use the new view, because the old one is gone.